The UI code inflates layouts and looks up views by raw integer literals such as 2131558504 and 2131362169. These numbers give no clue which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or return null views. Every reference should go through the app's generated resource class by name, so that intent is readable and resource changes are caught at build time instead of at runtime.

In MyojiCreateFragment, onCreateView inflates the fragment with the literal 2131558504. It then finds the surname EditText (2131362169), the history Button (2131362082), and the LinearLayout that holds the design tiles (2131362135). Inside the loop over designs 1 to 8 it inflates a tile layout (2131558491) and finds its ImageView (2131362199). Nothing in this file says what those numbers are. If the generated R values ever change, the casts to EditText, Button or LinearLayout could fail, or findViewById could return null, with no compile-time warning.

I will import net.obdefen.myojiFalconry.R and swap each literal for its named constant: R.layout.fragment_myoji_create, R.id.myojiKanjiEditText, R.id.historyButton, R.id.designLayout, R.layout.item_myoji_design and R.id.omamoriImageView. The same tile ImageView id also serves the preview image in OmamoriPreviewFragment. That fits, because both values are 2131362199. Behaviour should be identical: the same resources, the same casts, the same listeners (HideKeyboardOnEnterListener with 1, ClickHandler with 14). An alternative would be local named constants holding the numbers, but that keeps the fragility, so R is the right fix.

The mapping has to be checked against the current generated R so that each name really resolves to the old value. A mismatch would quietly swap layouts. The same substitution is needed elsewhere for strings such as the preference file key, drawables, dialog layouts and view ids. I will probably do it across the whole project in one pass. A test should open this fragment, confirm that the EditText shows the passed myoji and that eight design tiles appear in designLayout, and check that the history button still triggers its handler.